The recording timer and the recording flag run backwards. When a recording begins, the timer stops and the controller reports that it is not recording. When a recording ends, the timer starts and the flag turns on. The panel should count while recording and stop when it ends. Recording is also going to be driven by the stream recorder now, so its start and stop need to reach the panel correctly.

In RecordPanelCallback the two handlers are swapped. onStart calls owner.timer.stopTimer(), sets owner.isRecording to false and runs the finishing logic: discarding the file and clearing currentVideoPath. onStop does the reverse, with startTimer() and isRecording = true. The doc comment describes this inverted behaviour as if it were correct. The fix is to swap the method names so that onStop does the teardown and onStart starts the timer. I am not adding a reversing adapter or flipping the call sites, because that would keep the confusion in place. I also correct the comment.

The controller's recordingCallback has to stop being private so it can be handed to the stream recorder, which now builds its own VERecorder and forwards start and stop. That wiring still needs a look elsewhere. A test should check three things: after onStart, isRecording is true and the timer is running. After onStop, the flag is false and the timer is stopped. The discard path still deletes only the file.